The payment lifecycle factory, like its sibling injection factories, still refers to Dagger types by unclear short names (dagger.a.h, dagger.a.e_2) that don't match the Dagger library's public package layout. It should use the real dagger.internal names so the code is readable and builds against Dagger consistently.

Today this LifecycleComponentFactory imports dagger.a.h and implements dagger.a.e_2. It already uses javax.inject.Provider for its activityProvider, so only the Dagger references carry the odd names. Elsewhere in the injection code, the same short names stand for Dagger's Factory interface and for the null-check helper Preconditions.checkNotNullFromProvides. So the fix is to point this class at dagger.internal.Factory and import dagger.internal.Preconditions. I'd rather use the library's real names than add local aliases or wrapper types, because those would keep the confusion alive and would need their own upkeep.

The same rename runs through the other payment factories, the shipping factories and the launch-grid factory. The whole set has to move together, or some classes will compile against types that no longer exist. Any remaining h.b(...) calls in this file's body become Preconditions.checkNotNullFromProvides(...), and that still needs a look. I'm keeping the raw Factory here without a type argument, matching its payment siblings. A compile of the module is the main check. After that, a test that get() returns a non-null LifecycleComponent bound to the provided activity is worth having.